When emailing a viewsheet, an exception during export of the current view or a bookmark, or during the final write, leaves the temporary output file's stream open and leaks the file handle. The stream should always be closed, whether export succeeds or fails.

In EmailEvent, a FileOutputStream is opened on tfile. Then the exporter exports the current view if info.isIncludingCurrent() is set, and builds a ViewsheetSandbox for each selected bookmark and exports it. After that it writes to the stream and only then calls stream.close(). Any of these steps can throw: bookmark lookup, sandbox construction, export, or write. When one does, the close is skipped and the descriptor stays open. On some platforms that also keeps the temp file locked.

I'll put the exports and the write inside a try block and close the stream in a finally. I could use try-with-resources, but a plain try/finally keeps the existing local declaration and leaves the later mailer code alone. Exceptions still propagate as before. The mailing step only runs after a successful write, as it does today. A test should force an export to throw and check that the stream ends up closed.